The popup listener that lazily fills the MQ cluster namelist dropdown in MCQueueClusterSP_Base is stored in a field named combListener, and its lookup return code is held in a local named krc. Neither name says what it is for, which makes the generated panel harder to read and maintain next to sibling panels. The listener field and the return-code variable should have descriptive names, with no change in behaviour.

Today the panel keeps one PopupMenuListener in combListener. When the dropdown is loaded it clears the combo, adds an empty item, detaches the old listener, and builds a new one. On first popup that listener calls KCFMULRECS.xmlObjectSearch. For a non-prototype it searches with 4 and parentHandle, and for a prototype with 12 and "0000000000000000", both with 4100. It keeps the results only when the BadReturnCode's retCode is 0. The name combListener hides that this listener belongs to the cluster namelist dropdown, and krc is an unclear abbreviation. So I am renaming the field to clusterNamelistListener and the local to rc. I am keeping the local in the same form as before rather than restructuring the listener.

This is a rename only. I have to update every use together: the field declaration, the removePopupMenuListener call, the assignment, and the final addPopupMenuListener call. If any one is missed, the remove call would no longer match the listener that was added, and listeners would pile up on repeated loads. The same goes for the four uses of rc. Other generated panels probably share the old naming pattern and get the same rename, but I still need to check them. No new test is needed beyond confirming that the code compiles and that opening the dropdown more than once still fills it only once.